The seven floating-menu buttons in StartWebActivity sit in fields named b1 through b7, and the names say nothing about which button is which. Worse, the view binding fills them in a different order from the annotations in the activity. For example, b1 is declared for left_menu but receives the clear_menu button. Today every button is toggled together, so nothing visibly breaks, but any code that touches one button would act on the wrong one. Please give each field a name that matches its view id, and make sure each field holds exactly the button its id names.

In StartWebActivity, the menu buttons are public fields b1 through b7, each with a @BindView annotation. b1 is annotated with left_menu, b2 with refresh_menu, b3 with home_menu, b4 with share_menu, b5 with right_menu, b6 with clear_menu and b7 with qq_menu. The StartWebActivity_ViewBinding constructor assigns views in another order. It gives clear_menu to b1, share_menu to b2, left_menu to b3, qq_menu to b4, right_menu to b5, home_menu to b6 and refresh_menu to b7. Only b5 ends up with the view its annotation names. Each lookup also registers a DebouncingOnClickListener that routes to onViewClicked. Its "field 'bN'" strings feed the error text from findRequiredView and castView.

The mismatch goes unnoticed because the activity only uses these fields in bulk. In the branch that hides the menu, it calls setClickable(false) on all seven. In the branch that shows it, it calls setClickable(true) on all seven. A set of seven buttons is the same set however the names are shuffled, so the behaviour is correct by accident. The click listeners are attached to the view itself, not looked up through the field, so they are not affected either. The risk comes later. Anyone who writes qqMenu-style logic against b4 and expects the share button gets the qq button instead. The opaque names invite exactly that mistake.

I will rename every field after its id: leftMenu, refreshMenu, homeMenu, shareMenu, rightMenu, clearMenu and qqMenu. I will rewrite each assignment in the binding so the field name and the R.id passed to findRequiredView and castView agree. Then clear_menu goes to clearMenu, share_menu to shareMenu, and so on. The descriptive strings change to match, for example "field 'clearMenu' and method 'onViewClicked'". A missing view then produces a message that names the right field. I considered keeping b1 through b7 and only reordering the binding assignments to match the annotations. That would fix the wrong mapping but keep names that hide intent, so the same confusion could creep back. Renaming to the id makes any future mismatch obvious on sight.

The activity has to change with it. The field declarations are renamed, and the two setClickable blocks switch to the new names. The order of the calls stays the same, and so does the handling of menu and menuBt around them. Nothing else in the activity is renamed. The listener wiring and the onViewClicked target stay as they are, so click handling is unchanged. The binding class probably also has an unbind method that nulls these fields. That still needs a look so it refers to the new names and does not leave stale b-fields behind. Any other class that reaches into these public fields by name would also break, so I need to search the project for uses of b1 through b7.

One edge case is the debouncing comment on the first listener. It stays where it is and is still accurate, because the listener logic does not change. Another is that menu has setClickable(true) called twice in the show branch. That is harmless, and I leave it alone because it is outside this rename. I also need the annotation order in the activity to match the ids I now wire in the binding. Otherwise the new names would be just as misleading as the old ones.

A test should pin down that after binding, each field holds the view with the matching id. For example, clearMenu.getId() should equal R.id.clear_menu, and likewise for all seven fields. It should also check that toggling the menu open and closed flips clickability on all seven buttons. Finally, it should check that tapping each button still reaches onViewClicked with the expected view.